Several Robolectric purchase tests repeat the same block of steps to save a bill on credit: enter a new supplier name, press finish, accept the unpaid-amount dialog, and wait for the "保存成功" toast. Each copy can drift from the others. The tests should share one definition of this flow so they stay consistent and short.

SerialNumberTest and ProductPickerTest each carry their own copy of the save-on-credit sequence. Each takes the FormCanEditSaleSpinner's value view for supplierId, focuses it and types a supplier name. It records ShadowToast.shownToastCount(), presses finish_btn and waits for a dialog containing "未填写实付金额". It then clicks "确认" and asserts that a new toast reading "保存成功" appears. The copies have already diverged a little: SerialNumberTest passes AppDriver.dialogs() as the assertion message and ProductPickerTest does not. That is the kind of drift I want to stop.

Shop already holds app-driving helpers like quickMenu, so I'll move the sequence there as one method that takes the supplier name. It will keep the dialogs() message so failures are easier to diagnose. Shop is a separate class, so R ids and JUnit asserts need full qualification or imports there. Other tests probably have the same block too and should switch over. Behaviour stays the same: each test still needs the toast and the text "保存成功" before it moves on to its follow-up queries.